The business trips screen crashes on open if the logged-in account has no title text colour configured. It can also crash when restoring a trip that is already in progress, if the map is not ready yet. The screen should open and resume trips without crashing in both cases.

Right now the screen calls Color.parseColor on LoginDetails.getTitleTextColor() without checking it, and applies the result as a colour filter to the track list icon. If that value is empty, parseColor throws, probably an IllegalArgumentException, and the activity dies during setup. I'll guard the call with TextUtils.isEmpty, so the filter is applied only when a colour exists; otherwise the icon keeps its default tint. A null value is also covered by TextUtils.isEmpty. A malformed non-empty string would still throw, and I'm leaving that as it is for now.

The second crash is in the resume path. It sets the start button text from "Stop" and sets tag to 1, then calls drawPolyline. That method probably uses mGoogleMap, which may still be null if the map callback hasn't fired. I'll call drawPolyline only when mGoogleMap is non-null. The button text, the tag and the cancel button's visibility still update as before. I still need to check whether the map-ready callback draws the polyline later, so the route isn't simply lost. Tests should cover an empty title colour and resuming before the map is ready.